When a playlist response carries no statusMessage, HlsPlaylistLoader passes null onward as the playlist's URL. That covers both the direct parse and the loadPlaylist result. The loader should fall back to the URL it requested, so every loaded playlist always has a usable URL.

Today, in two places, HlsPlaylistLoader hands response.statusMessage on as the playlist's URL. The first is the HlsParser.parse call for a successful response. The second is the PlaylistText outcome built inside loadPlaylist once the body is found to start with "#EXTM3U". statusMessage is nullable, and PlaylistText.url is declared String?, so a missing value travels silently downstream. The parser probably uses that argument as the base for resolving relative entries, so null there is likely what breaks. I'll keep statusMessage where it exists and fall back to the request url with an elvis in both places. I'll also tighten PlaylistText.url to a non-null String. That way the compiler guarantees every PlaylistText has a URL, and code that reads it can drop its null handling; those readers still need a look.

One edge case needs checking: an empty statusMessage is not null, so it still passes through unchanged. Tests should cover both paths. A response with a null statusMessage should produce a playlist whose URL is the request url. A non-null statusMessage should still be used as it is.